The season list inside AttrVodActionsImpl, in the com.zenrorio.vod.actions model, is typed with SeasonActionImpl, a season class that probably belongs to a different actions model, so the two models are tangled together. Seasons here should use a season type from this model's own SeasonAction family. It must read the same JSON and keep the same parcel layout. Reading the error from a parcel also relies on SerialError exposing a CREATOR field, and should go on working when that class's Parcelable support is generated rather than hand-written. Parceling and deserializing VOD actions must behave exactly as before.

AttrVodActionsImpl declares `seasons` as `List<SeasonActionImpl>?`. Its parcel creator rebuilds that list by reading a presence flag, then a size, then calling `SeasonActionImpl.CREATOR.createFromParcel` once per element. The error field is read by checking a flag and calling `SerialError.CREATOR.createFromParcel`. Two couplings bother me. The season type probably implements the SeasonAction of another actions package rather than `com.zenrorio.vod.actions.SeasonAction`. The error path also assumes SerialError has a CREATOR that Kotlin source can see, which is probably not true if it is, or becomes, a @Parcelize class.

For seasons I'll add a small season class in the attributes model. It implements `com.zenrorio.vod.actions.SeasonAction` and mirrors SeasonActionImpl's serial names and parcel order. The alternative of keeping SeasonActionImpl and casting at the use sites would leave the two models knotted together. For the error I'll use `parcelableCreator<SerialError>()`, which resolves the creator whether it is generated or hand-written. VodActionsImpl, OfferGroupImpl and OfferSubscriptionImpl need the same switch for their generated-parcelable reads. The new season class itself relies on `OfferGroupImpl.CREATOR` and `TvodAction.valueOf`.

The parcel order has to match the writer exactly. In the new season class, `id` comes first and must not be null. `actions` and `offerGroups` each get a flag and then a size, `expireMessage` is a plain string, and `minPrice` gets a flag and then a double. I still need to look at how AttrVodActionsImpl's writeToParcel emits `seasons`, so that it uses the element's own writer with the same flag and size prefix. Tests should round-trip a parcel with seasons null, empty, and populated with actions, minPrice and offer groups, and with the error both present and absent. A JSON test should confirm that "expire-message", "min-price" and "offer-groups" still map correctly.